The dispatcher factories in com.cyneria.shared.module rely on unclear types (Lc.e_2, h_2.d) rather than Dagger's standard runtime contract. They should use the standard Dagger factory interface and provides-null check, so they work with standard Dagger components and readers can tell what they do.

Today the main-dispatcher factory implements e_2<J_2>. Its static provide method passes DispatchersModule.INSTANCE's dispatcher through h_2.d before returning it. What h_2.d does is unclear from its name. The shape suggests it is probably the usual not-null guard applied to @Provides results. I'll switch the class to implement dagger.internal.Factory<J_2> and use Preconditions.checkNotNullFromProvides. This keeps get() delegating to the static method, and the holder-backed single instance stays as it is. J_2 stays as the provided type. I'm not renaming it here, since that would ripple into every consumer.

The same swap has to happen in the IO and computation dispatcher factories and in the BaseModelModule and notifications factories. Where those take dependencies, zd.a_2 becomes javax.inject.Provider. Other factories in the package probably need the same treatment. The inline comment still mentions h_2.d and should be reworded afterward. A test should pin down three things: get() returns exactly the module's dispatcher, repeated create() calls give the same factory, and a null from the module raises a NullPointerException instead of being returned.